Hidden photos, videos and other files are loaded everywhere through a Hide_and_Unhide_DB query whose name speaks of locking and unlocking apps, which misleads anyone reading the vault screens. The query should carry a name that says it returns a folder's hidden files.

In this video grid activity, Utility.hide_video_path is filled in two places: once on setup, before setGridRecyclerView, and again in onPostExecute after a hide job reports "ok". Both calls use hide_and_Unhide_DB.getAllapps_lock_unlock("video", "" + name). The call passes a file type and a folder name and gets back the hidden entries for that folder, so the app-lock wording in the method name does not match what it does. The same call appears in the image grid, the other-files grid, the album activities, FolderOption, the cover picker, GalleryExample and the share-folder cleanup in Image_Video.

I am renaming the method to get_hidefiles and keeping its arguments and its return list as they are. Adding an alias would leave two names for one query, so I prefer the plain rename. Every caller has to move in the same change or the build breaks, so I will grep for any leftover reference, including ones in files I have not opened yet. Behaviour should not change. A test should confirm that a folder's hidden list, and its size, come back the same under the new name.